The payment method row binding looks up its child views (the radio button, the name text and the divider) through an unclear helper, l7.a_2.w. The lookup should go through the standard AndroidX ViewBindings call, so the binding reads plainly and matches the other item bindings.

In PaymentMethodItemBinding2.bind, each required child (rb_pay, tv_name, view_divider) is fetched with l7.a_2.w(rootView, id) and cast. A null result breaks out of the missingId block, which probably leads to the missing-view error. The helper's name tells a reader nothing about what it does. The payment service, appointment type and multi-root bindings make the same switch, so I am doing it here as well. The new rescheduled history binding already uses androidx.viewbinding.ViewBindings.findChildViewById.

I keep the structure exactly as it is and swap only the lookup call. I write it fully qualified rather than adding an import, which keeps the edit local. The casts, the check order and the early break stay the same. The divider keeps its uncast View type. It is still worth checking that the old helper returned null for a missing id, as findChildViewById does, so that the null checks keep their meaning. A test should bind a complete row and check the fields. It should also remove each id in turn and check that the error names the first missing view.